In the cutter settings panels, the local panel that holds the name label and the name field is called just `p1`. That name says nothing about what the panel is for, which makes the setup code harder to read and maintain. The variable should have a name that says it is the name row. Nothing visible should change.

In AndesCutLayerSetting the constructor builds a small JPanel for the name row. It is non-opaque and uses a BorderLayout, with nameLbl on WEST and nameField in CENTER, and it is added to `this`. The local variable is `p1`, while the next block already uses a descriptive local, `layerPanel`. I am renaming `p1` to `namePanel` so the two read the same way. The component name "namePanel60" stays as it is. Any lookup by component name, such as a UI test or a layout tool, should keep working, so I am not touching that string.

The same `p1` pattern sits in AndesCutJobSetting and CwtAPEXCutJobSetting, so I am renaming it there too and the three panels match. The rename is local to the constructor block. I only need to check that no other local called `namePanel` is already in scope there. A behaviour test adds little here. At most, a test could confirm that the component named "namePanel60" still holds the label and the field.